The entity tick procedures name their data-reading pattern variables inconsistently. In the Thrasher procedure, for example, a boolean flag is read through a variable with the integer-style suffix. I want the names to follow one convention based on value type and read position, so they are readable and uniform, with no change in behaviour.

The Thrasher tick procedure reads ThrasherEntity.DATA_aggressive twice. The if reads it and compares it to true, then sets "animation.thrasher.aggressive". The else-if reads it again and compares it to false, then sets "empty". Both reads bind a pattern variable called _datEntI. That suffix is what integer reads get under this convention, for example PestPod's DATA_cooldown, but this value is a boolean. Reusing one name across the two branches also hides which read is which. I will rename the variables to _datEntL0 and _datEntL1: L for a logic value and an index for each read. That matches the Stalker and TamedScreechbeast procedures, which get the same treatment.

I am only renaming. I could fold the else-if into a plain else, which the code seems to invite, but that would change the structure, and this work is about naming only. Nothing changes for a non-Thrasher entity. Both reads still give false, the else-if is taken, and its inner instanceof still blocks the animation call. The sibling files follow the same scheme. PestPod's int reads go to _datEntI. The Lava* lifetime setters go from struct to _datEntSetI. Vinctus's boolean setter goes to _datEntSetL. A check should confirm the code compiles and that both aggressive states still pick the same animation.